The level upload listener is hard to read in two places. In the block that computes the four corners of the first tile, the half-diagonal length is held in a variable called `mag`, which says nothing about what it is. Later, in the per-car loop, the car's rotation goes into a local called plain `angle`, which is easy to confuse with the tile and start angles nearby. I want both values to have names that say what they hold, so the geometry and the output format can be followed. The file output and all behavior must stay exactly as they are.

The upload code for the first tile computes `cornerAngle` from the tile's scaleY/scaleX ratio. It then builds `halfDiagonalSquared` from the scales at 50 units per size step, and takes its square root into `mag`. That length is multiplied by the cosine and sine of four angles to give the corner points, which go into `spotX1`…`spotY4` on `Globals.playerCar`. The comment above already explains the value as a squared half-diagonal and gives a worked example: 12500 for sizeX=2 and sizeY=1, "so mag is about 111.8". The name `mag` is the weak point. A reader has to tie it back to that comment, and "magnitude" could just as well mean a vector length or a speed.

Further down, in the loop over `Globals.activeObjects`, a local `int angle` takes the car's angle cast to int. It is shifted into range with `+= 360` when negative and `-= 360` when above 360, and then padded to three characters with "00" or "0" depending on whether it is below 10 or below 100. Values from 100 up to below 1000 are written as they are. In a method that also handles tile angles and the player's start angle, a bare `angle` invites confusion, and it could shadow or be mistaken for a field.

The fix is a pure rename: `mag` becomes `halfDiagonal`, and `angle` becomes `carAngle`. I also update the comment's "so mag is about 111.8" so the example matches the new name. I considered pulling the repeated `Globals.tileList.get(0)` into a local, or folding the three padding branches into a formatted string. Either would make the code tidier, but both go beyond naming and risk small behavior differences. `String.format` might treat values or locale differently from the current branches, and that matters in a file format the server parses. So I keep the expressions and the branch structure exactly as they are.

Edge cases come down to making sure nothing shifts. Every use of `mag` in the eight corner expressions must become `halfDiagonal`, and every read and write of `angle` in the car block must become `carAngle`, including both range adjustments and all three padding branches. A missed use would either fail to compile or, worse, bind to some other `angle` in scope. I need to check whether a field or outer variable named `angle` exists that a leftover reference could silently pick up. I also need to check that `carAngle` and `halfDiagonal` do not collide with existing names in the method.

Nothing outside this file depends on these locals, so no other code has to change for the rename. The related cleanups in the save, login and username listeners replace `StringBuilder` chains with plain string concatenation. Those are separate readability edits and do not interact with this one.

A test should pin down the uploaded byte stream. For a first tile with known centerX, centerY, scaleX, scaleY and angle, the four corner x/y pairs written out should be identical before and after the rename. For cars with angles of 7, 45, 200, and a negative value such as -30, the three-character angle fields should come out as "007", "045", "200" and "330". Checking those exact outputs confirms the rename kept every use in place.